The ads list on the splash screen does not work with the RecyclerView library the project builds against. Its adapter extends and overrides members with short, unclear names (a_2, x, b, a) instead of the standard Adapter and ViewHolder methods. It also calls the image loader through an equally unclear class, c.j.a.E. As a result the item count, view creation and binding are never wired up the way RecyclerView expects. The adapter should use the standard RecyclerView and Picasso APIs so the ad rows build, bind and load their images again.

Right now AdsAdapter extends RecyclerView.a_2 and declares methods named b(ViewGroup, int), b(RecyclerView.x, int) and a(). Its holder extends RecyclerView.x and is marked non-recyclable with a(false). None of these names match the RecyclerView API, so @Override cannot line up with onCreateViewHolder, onBindViewHolder and getItemCount. The image load has the same problem: it goes through c.j.a.E.a(), then a(url), then a(view, listener), which are unclear names for a Picasso-style chain.

The fix is to state the real contract. I extend RecyclerView.Adapter, return and take RecyclerView.ViewHolder, implement getItemCount as ads.size(), and call setIsRecyclable(false) on the cell holder. For the image I use Picasso.with(context).load(url).into(image, listener). This differs from the old call, which took no context, so I depend on the context field being set; it probably is set in the constructor, and I still need to confirm that. I also need to check that ImageLoadSuccessListener implements Picasso's callback type, because into() will take it as that. The binding logic stays as it is: the container is hidden until the load succeeds, and a PlayStoreClickListener2 is attached per position.

PageAdapter and AppGridAdapter use the same unclear names and need the same treatment. That covers getItemViewType, RecyclerView.LayoutParams, setOrientation and notifyDataSetChanged, plus a plain Gson call in loadList. Otherwise the app will not build as a whole. A test should check a few things: getItemCount follows the size of ads; binding leaves imageContainer INVISIBLE before the image callback fires; the requested URL is getImgurl() of the bound position; and clicking the image hands that same position to the click listener.